The pinwheel spinner has two visible faults. As it animates, its rotation angle changes, but nothing on screen redraws, so it looks frozen until something else invalidates the view. When it is drawn, the rotation it applies leaks into the caller's canvas and turns whatever is drawn afterward. The pinwheel should repaint on every angle change and leave the canvas as it found it.

In PinwheelDrawable, setRotationAngle only stores the new value in rotationAngle. The animator drives that setter, so the angle moves but the drawable never tells its host that it needs to repaint. Calling invalidateSelf() there is the natural fix. It goes through the Drawable.Callback set on the drawable and reaches the host view's invalidateDrawable. The second fault is in draw(), which hands the canvas straight to drawPinwheel. The turn applied inside drawPinwheel stays on the canvas matrix after draw returns. I could undo the rotation by hand with an inverse rotate, but that depends on knowing every transform drawPinwheel applies. Wrapping the call in canvas.save() and canvas.restore() is simpler and covers anything drawPinwheel does to the matrix or clip. A short comment will say why the save is there.

For the test, I extend pinwheelTurnsInHalfTurnsWithPauses. I give the pinwheel a View host that overrides invalidateDrawable to count calls. After the first half turn reaches 180, the test checks that at least one redraw was requested. It then draws into a real Bitmap-backed Canvas and asserts that canvas.getMatrix() is still the identity. That needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. Under the legacy shadows the matrix would probably not be tracked faithfully.